Font weights in our text styles are picked through the unclear `c0_2.b.b()` and `c0_2.b.g()` accessors, so no reader can tell which weight a title or description gets. The share-text title should read as plainly bold and the description as normal weight, using Compose's standard names, matching the other screens.

Right now `ShareTextFormatter` pushes two `d0_2` styles. One is the 16sp title with `fontWeight = c0_2.b.b()`, the other is the 14sp description with `c0_2.b.g()`. From the neighbouring components, `b()` is probably bold and `g()` normal, but nothing in the name says so, and every call site has to know that mapping. I'm replacing them with `FontWeight.Bold` and `FontWeight.Normal` from `androidx.compose.ui.text.font` and swapping the `g3.c0_2` import for it. I'm not wrapping this in a local helper or constant, because the Compose constants already say exactly what is meant. I'm leaving the unclear `d0_2` style type alone, since changing it is a wider job than the weight accessors.

The pushStyle/pop pairing with its finally blocks stays as it is, and so do the sizes. The same swap has already been made in the other composables and label builders that used `c0_2`. In each one, `b()` was replaced with Bold and `g()` with Normal, the same mapping used here. A test should check that the title span is Bold at 16sp, the description span is Normal at 14sp, and the span boundaries are unchanged.